The location editor saves the juristic school (imam) setting as the bare numbers 1 and 3. That hides their meaning and can drift from the calculation engine's own definitions. The saved value should clearly match the engine's Hanafi and Shafi'i identifiers, so readers and future changes stay in step.

When LocationPane saves its form into the model, it calls model.setImam with the literal 1 if isHanafi() is true and 3 otherwise. The nearby comment explains the intent: Hanafi is stored as 1, and the other radio always stores 3 whatever imam value had been selected. The trouble is that these magic numbers repeat values the engine owns. Calculator probably already exposes named constants for each school, so I want to use Calculator.IMAM_ABU_HANIFA and Calculator.IMAM_SHAFAI here and add the import for com.evlalio.alsalah.engine.Calculator.

I'm keeping the two-way choice as it is and not mapping every possible school. The UI only offers Hanafi or "other", and the comment states that the non-Hanafi case always collapses to the Shafi'i value. I still need to confirm that those constants really equal 1 and 3, so stored preferences keep reading back the same. A test should check that saving with Hanafi checked stores the Abu Hanifa constant, and that saving without it stores the Shafi'i constant.